The list-loading callbacks still use the old progress-dialog and request APIs, so they no longer match how these helpers are called elsewhere in the app. Every callback should close the spinner and report load failures the same current way. This keeps the project building and the error dialogs working.

Right now `ExerciseListLoadCallback` calls the static `ProgressBarDialog.dismiss()` in both `onStart` and `onStop`, then clears `listView.suppressItemClick`. On failure, if the activity is not finishing, it shows `listRequest.getErrorMessage()` through `DialogHelper.showDialog`. The dismissal helper and the request's failure-text accessor are probably being renamed in their own classes. A static `dismiss` on a dialog class is easy to confuse with the instance method, which is likely why it gets a distinct name. I'll switch to the new names rather than keep the old ones as aliases, so there is a single name to use. The same edit goes into the sibling callbacks, and login and register move from their own toast and message utilities to `DialogHelper`.

The order stays as it is: dismiss first, then clear the click flag, then the finishing check. So no spinner or stuck flag is left behind. The new accessor is named after a "tag", and that is unclear. I still need to confirm it returns the user-facing failure text and not some request identifier. A test should fail a load, then check three things: the spinner closes, `suppressItemClick` is false, and the dialog shows the request's message. It should also check that no dialog appears while the activity is finishing.